The bottom margin that `BaseProgressFragment` puts under its content container comes out the wrong size. The value is meant in dp, but it is treated as if it were pixels. The margin should scale correctly with screen density so layouts look the same on every device.

Right now `setContainerMargin` takes the margin and passes it through `Utils.convertPixelsToDIP`. It rounds the result and uses it as the bottom margin of new params, whose height follows `matchParent`. The caller means a dp value, so this goes the wrong way. The result shrinks on high-density screens instead of growing into pixels. The fix is to call `Utils.convertDIPToPixels` on the same argument and keep the rounding and the rest of the method as they are. I also update the Javadoc so it names the right conversion. I choose the existing helper on `Utils` over a raw `TypedValue.applyDimension` call because it keeps this class consistent with its own utility. I still need to check that `Utils.convertDIPToPixels` exists and returns a float that suits `Math.round`.

The same mistake is probably in the sibling base fragments (`BaseProgressFragment2`, `ShopBaseFragment`, `RetailBaseFragment`, `ProgressBarFragment`), so they need the same fix. A margin of 0 stays 0 either way. A test should pin down that a margin of N dp gives round(N × density) pixels at densities above 1, for example at 2.0 and 3.0.